The net-freight location service crashes when Android restarts it with a null intent, because the extras are read straight off the intent. Starting it again while it runs can also leave an older polling timer running alongside the new one, so location uploads pile up. Both cases should behave cleanly.

Right now onStartCommand calls intent.getExtras() with no check, but a Service restarted by the system (a sticky service, probably) can get a null intent. That throws a NullPointerException before the "data" extra is even read. When the intent is null there is nothing to act on, so I return super.onStartCommand(intent, flags, startId) early. That keeps the default return value and avoids guessing at a new restart policy. The existing comment about NumberFormatException on bad coordinate strings covers a separate issue, and I am leaving it alone.

In startPollingLocation, countDownTimer is overwritten with a new CountDownTimer on each call. Any earlier timer keeps ticking, and its onFinish still sends. Cancelling the existing timer first, when it is non-null, leaves only one active timer. This is simpler than adding a guard flag, and a restart still resets the schedule with fresh data. Tests should cover two things. A null intent must not throw. Two consecutive starts must leave only the latest timer firing onFinish.